The main screen's code calls the dialog builder, the navigation drawer, the drawer toggle and the search view through short, unclear method names such as i, j, C, d and a, and its query listener implements a and b. None of these are the names the AndroidX widgets publish, so the activity probably cannot compile or be exercised against the real library. The main screen should once again build and behave normally: choice dialogs show their title and appear, the drawer closes on back or on item selection, and submitting a search runs a query while typing alone does not.

Right now the activity talks to AlertDialog.Builder, DrawerLayout, ActionBarDrawerToggle and SearchView through names I cannot map to anything those classes expose publicly: the builder gets i("Choose " + title) and j(), the drawer gets C(GravityCompat.START), d(GravityCompat.START) and a(toggle), the toggle gets i(), and the anonymous OnQueryTextListener marks a(String) and b(String) with @Override. What each call is meant to do is clear from context and comments. The title text, the isFinishing() guard before showing the dialog, the drawer-closing branches in onBackPressed and onNavigationItemSelected, and the submit-only search all make the intent plain. Against the real AndroidX interfaces, those overrides match nothing, so the file likely fails to build.

The cause is only the naming, not the logic, so I keep every condition and branch as it is and swap in the public methods: setTitle and show on the builder, isDrawerOpen and closeDrawer on the drawer, addDrawerListener plus syncState for the toggle, and onQueryTextSubmit and onQueryTextChange on the listener. I am not wrapping these calls in helpers or restructuring the drawer handling. A one-for-one rename keeps the behaviour reviewable and avoids touching anything that already works. I deliberately preserve the return false from onQueryTextChange, so typing alone still does not query the database.

The same unclear names turn up elsewhere. The list activities call the support action bar through F(), s, v and x and have the same a/b listener overrides, so they need the matching treatment: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, and the two query callbacks. Some list screens also ask AdManager whether an interstitial may be shown; that method name probably needs a look too, so that it matches what AdManager actually defines.

A Robolectric test for the main screen should pin this down. It should check that the category grid lists its six entries, that the toolbar title and drawer menu are in place, and that a choice dialog appears with its items and opens the next screen when one is picked. It should also check that back or a drawer item closes an open drawer, and that only a submitted query, not a text change, triggers a search.